When a login fails because the AS/400 rejects the credentials, `Usuario.validarUsuario()` returns a result code that often says the wrong thing. A wrong password, an expired password and a disabled or invalid user are mixed up, so the login screen shows the wrong follow-up, for example asking for a password change when the password was only mistyped. Each kind of security failure should map to its own clear outcome (wrong password, expired password, user problem, general error). The codes should also be easy to read and keep consistent everywhere a validation result is built.

Today `validarUsuario()` builds every `ResultValUsu` with a bare byte: 0 for success, 1 for most failures, and 2, 3 or 4 from the switch over `AS400SecurityException.getReturnCode()`. The comments in that switch do not match what the code does. The block for return codes 6, 9 and 8 is labelled as the expired-user, must-change-password case and yields 3. Code 7 is labelled as a disabled user and yields 4. Codes 31, 28 and 32 are labelled as an incorrect password and yield 2. Each case also assigns the same value before falling into the next one, which hides the grouping.

The real problem is the mapping itself. The group 6/9/8 probably means a wrong password, 7 an expired password, and 31/28/32 problems with the user profile such as it being disabled. The old table sends them to the wrong outcomes, so callers that branch on the code react wrongly. A caller may send someone who mistyped the password to a password-change flow, or treat an expired password as a disabled account. I want to confirm the exact meaning of each numeric return code against the `AS400SecurityException` constants before I settle the table.

I'm not just shuffling the bytes. I'm giving `ResultValUsu` named constants for success, general error, wrong user, wrong password and expired password, and using them everywhere in this method, including the success value and every catch branch that used `(byte) 1`. That way the meaning shows where the code is set, and a later reader can't mix up 2 and 3 again. I'm also writing each group as plain fall-through case labels with one assignment and a `break`, so the grouping is obvious and can't pick up stray assignments. I'm keeping the "El usuario ha sido inhabilitado." comment above 31/28/32, and the outcome there is the wrong-user constant. The default branch and the initial `codretorno` stay as the general error.

The messages don't change. The security exception still passes `e.getMessage()`, and the special texts for an invalid user length (when the user id is "++++++++++") and an invalid password length are untouched. Only the code attached to them moves to the named general-error constant. The success path still returns the "Usuario y contraseña correctos" result, and a non-vigent or unknown user still gets the general error.

The riskiest part is what sits outside this method. Any caller that compares the returned code against literal numbers needs a look. If the numeric values behind the new constants differ from the old 2, 3 and 4, or if a caller relied on the old, wrong meanings, it has to move to the constants too. Nearby, `SesionUsuarioBD.recuperarUsuario()` declares a `Usuario usuario` local that is probably unused, so I'm dropping it while touching this area.

A test should pin the mapping directly. A security exception with return code 6, 8 or 9 must give the wrong-password code, 7 must give the expired-password code, and 28, 31 or 32 must give the wrong-user code. Any other return code must fall to the general error, and the message must be the exception's message. Checking success, an unknown user and a non-vigent user guards against the constants changing those paths by accident.